The edit-profile screen's click handling is hard to read and maintain. It goes through small in-house wrappers with unclear names for null checks, scheduling, subscribing, session access and snackbars. Among them are a `d_2.z0` subscribe helper, a snackbar factory that takes a leading null, and a binding field called `t`. The handler should use the standard Kotlin, RxJava 3, Material and session APIs directly, and the screen must behave as it does now. Close finishes the screen. Finish saves the edited name, country and sector. A missing field shows a short "missing information" snackbar.

The listener handles both buttons through one `onClick` that switches on an ordinal. Case 0 null-checks the activity and calls `finish()`. The default case re-reads `binding` several times, throwing an uninitialized-property error if it is unset. When the country and both names are filled, it builds an `UpdateUserProfileDtoRequest` and replaces the stored user with a new `User`. It then sends `appApi.updateUserProfile` and keeps the disposable in the view model. When a field is missing, it shows a snackbar on the binding's root. All of this runs through wrappers: `app.provider.Intrinsics`, `RxHelpers.observeOnMainThread` with a message string, `SchedulerProvider.IO`, `FragmentCompanion` for the current user, `SnackbarMaker.make(null, view, text, -1)`, and `com.bumptech.glide.d_2.z0` to subscribe.

The need is readability and fewer indirections, not a behaviour change. I want the real calls inline: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a plain `subscribe`, and `Snackbar.make(rootView, string, Snackbar.LENGTH_SHORT)`. The `-1` passed today is the value of `LENGTH_SHORT`, so the duration is unchanged. I read the binding field `t` as the root view, so `getRoot()` replaces it. The current user comes from the session preferences object that the rewritten Kotlin `EditProfileActivity` also reads from. Keeping a thin wrapper layer would be less churn, but the wrappers hide argument order and handler roles, and that is exactly where mistakes creep in.

Two argument orders need care. The old null check takes the name first and the value second, while Kotlin's `checkNotNullParameter` takes the value first. I swap every call, including the `countryCode` and `sectorCode` checks. The subscribe helper takes the error handler before the success handler. From the logout and transcription listeners that change alongside, `EditProfileCallback` ordinal 7 is the error path and 8 is success, and ProfileResultHandler 4 and 5 follow the same pattern. So the new `subscribe` must get `EditProfileCallback(profileViewModel, 8)::invoke` first and ordinal 7 second. Swapping these silently would report success on failure.

The `User` construction needs a closer look. Today it calls the default-arguments constructor with a mask of 458752 and a trailing null. That mask appears to mark the last three parameters as "use the default". Calling the plain constructor with three explicit nulls is only equivalent if those defaults are null. I still need to check the `User` definition before trusting that. The rest of the flow keeps its ordering. The stored user is replaced before the request is sent, so it holds the edit even on failure. An empty sector name still yields a null code in the request but "" in the stored user, and the comments describing this stay accurate.

Other code must move in step. The activity now exposes `binding` as a `lateinit` property and `DEFAULT` as a companion constant, and this Java class reads both. The logout `ActionClickListener` and the transcription dialog's listener use wrappers for the same jobs, such as the `d_2.z0` helper, and are converted the same way, with the same handler-order swap. Once nothing references `RxHelpers`, `SchedulerProvider`, `SnackbarMaker`, `FragmentCompanion` or the `d_2.z0` helper, they can probably go, but I need to search the project first.

A test should pin down the following. Close finishes the activity. Finish with an empty field shows a short snackbar with `R.string.missing_information` and sends nothing. Finish with valid fields updates the session user before subscribing, and the request runs on the IO scheduler. A successful response reaches callback 8 and an error reaches callback 7. Passing a null activity throws with the parameter name "this$0".